The BadPacketsP check routes every small helper call through a linked call site and an exact method-handle invocation. This includes reading a use-entity packet's action, testing whether it is an attack, interact or interact-at, appending to and finishing a StringBuilder, and reporting a violation. None of these calls are visible to the compiler or an IDE, so they are hard to read, trace and debug, and type mistakes only show up at runtime. I want these helpers to call the real methods directly, with the check behaving exactly as it does now. The neighbouring checks are getting the same treatment.

Each helper in this class has the same shape. Some code first ensures a call site is linked into `linked`. Then, inside a try block, the helper takes the target of `(CallSite) linked.get()` and calls `invokeExact` with its arguments, casting the result to the expected type. Any Throwable goes to `Linkage.pass`. The targets are ordinary methods. They cover `isAttack`, `isInteract` and `isInteractAt` on an entity-use action, `getAction` on a `VPacketPlayInUseEntity`, `append` and `toString` on a `StringBuilder`, and `handleViolation(message, amount, value)` on a `Check`. The indirection hides all of this. A reader cannot jump to the callee, the compiler checks nothing, and a stack trace shows method-handle frames in place of the real call.

My fix is to replace the invocation inside each try block with the direct call. Because the casts that already exist suggest the helper parameters are typed loosely, I cast each argument to its real type and call the method on it. That means `((EntityUseAction) action).isAttack()`, `((VPacketPlayInUseEntity) packet).getAction()`, `((StringBuilder) builder).append(text)`, `((Check) check).handleViolation(...)`, and so on. I keep the try/catch and `Linkage.pass` so the helpers' failure behaviour and signatures stay the same for their callers. I also leave everything before the try block alone. Rewriting the whole helper, or inlining the helpers into `handle`, would be cleaner. It would also be a much larger change to review, and the same step-by-step approach is being applied to BadPacketsU and BadPacketsG7. Doing it the same way everywhere keeps the reviews comparable.

Overload resolution needs the most care. `invokeExact` bound to one exact method type. A direct `append(text)` lets the compiler pick the overload from the declared type of `text`. If `text` is declared as a String, I get `append(String)`. If it is Object or a boxed number, I may get `append(Object)`, or something else that produces different text. I need to check each of the four `append` helpers against what its call site was linked to. The same goes for the two `handleViolation` calls. BadPacketsU uses a two-argument form, so I have to confirm a three-argument overload exists on `Check` and that `amount` and `value` bind to the intended parameter types without an unexpected widening or boxing.

Failure behaviour changes slightly. A wrong argument type now throws ClassCastException where it used to throw WrongMethodTypeException. Both are still caught as Throwable and handed to `Linkage.pass`, so callers still see whatever that method rethrows. A null packet or action now throws NullPointerException at the direct call. That is probably the same practical outcome as before.

Other parts of the file also need attention. The unqualified `EntityUseAction` most likely needs an import for the nested type of `VPacketPlayInUseEntity`, unless one already exists. Once the helpers stop touching it, the `CallSite` import may become unused. The linking code before each try block is now dead weight, but removing it belongs to a later cleanup.

A test should feed the check use-entity packets with attack, interact and interact-at actions and confirm the same branches fire. It should also confirm that violations are reported with the same message text, amount and value as before. The strings built through the append helpers need to come out character-for-character identical, since they end up in violation messages.